The input-method helper's method for toggling the soft keyboard has a name, `setSoftInputShown`, that reads like a property setter. Yet it actively shows or hides the keyboard. Give it a name that states that action, so call sites read clearly. Keyboard behaviour at each call site must not change.

`CelebrityListActivity` calls `inputMethodHelper.setSoftInputShown(searchEditText, false)` in two places. The first is just before a delayed `finish()`, where the keyboard is closed and the screen goes away 150 ms later. The second is in `performSearch` when `searchEditText` has focus. In both places the intent is to hide the keyboard. The current name suggests setting a stored flag rather than acting on the IME, which misleads readers. The helper method is being renamed to `showOrHideSoftInput`, which keeps the same arguments: the view and a boolean. Keeping one method with a boolean avoids splitting it into separate show and hide methods and touching every call site's logic.

This activity only needs the two call sites updated to the new name. Arguments, focus checks and the `postDelayed` timing stay exactly as they are. The helper class itself and any other callers across the project also need the rename. I'll search for remaining `setSoftInputShown` references so the build doesn't break. No behaviour should change. A quick check that the keyboard still closes on search and on back navigation is enough.